In the normal internal select fragment, type-3 conversation items are filtered and shown according to whether the conversation is internal. The intent, stated in the comment, is to show only selectable conversations. Non-selectable internal conversations appear today, and selectable ones that are not flagged internal are hidden.

The fragment checks type-3 items in two places. The filter loop keeps an item only when it is non-null, has type 3, has a conversationItem, and has conversationItem.isInternal() true. The isItemVisible case 3 returns isInternal() whenever the item and its conversationItem are non-null. The comment above the filter already says the rejection is based on isSelectable, so the code is testing the wrong predicate. "Internal" and "selectable" are probably related but not the same thing. The fix is to call isSelectable() in both places and leave the null and type guards as they are. Both sites have to change together, or the filtered list and the visibility check will disagree.

One edge case stays as it is. In case 3, an item that is null or has no conversationItem falls through to super.isItemVisible. Other call sites are also moving from loosely named ConversationItem accessors to more exact ones. I still need to confirm that isSelectable() exists on ConversationItem and returns what the select screen expects. A test should use one internal but non-selectable conversation and one selectable conversation that is not internal. It should check that the filter and isItemVisible both keep only the selectable one.